When the saved Wi-Fi sleep policy is restored, the code falls back to a bare 0 if the stored value cannot be read. That fallback should be the platform's own named default sleep policy, so the restore intent is explicit and does not depend on a magic number.

restoreSleepPolicy checks whether the saved preferences contain SLEEP_POLICY_DEFAULT_KEY. If they do, it writes that saved integer back to the system setting SLEEP_POLICY_KEY through Settings.System.putInt and then removes the key. The getInt call passes a hard-coded 0 as its fallback. Because the contains check has already run, that fallback should rarely matter. Still, a literal 0 hides what it means, and if the key were ever stored with an unexpected value, the bare number would not say which policy gets applied.

I'm replacing the literal with Settings.System.WIFI_SLEEP_POLICY_DEFAULT. That is the platform constant for the default sleep policy, so the fallback says "restore the system default" in so many words. I'm not adding a constant of my own, because the platform already defines the meaning. The other code that reads or writes SLEEP_POLICY_KEY, for example matchesPolicy, probably deserves a look for similar literals. A test should confirm that a saved value is written back to the setting and that the key is then removed from the preferences.